The cursor-reading block in CocoNotePlugin stores its column indexes in variables called column1, column2 and column3. These names say nothing about which column each one holds, so a reader has to trace every getColumnIndex call to follow the code. Rename them so each says what it holds. Behaviour must not change.

When the cursor moves to its first row, the block looks up three columns: OpenableColumns.DISPLAY_NAME, MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA. It checks that each index is at least zero before reading it. Only the display name is used: it goes through new File(name).getName() with "~" appended, so the copy stays in the cache dir. The mime type and data reads are thrown away. Names like column1 make it easy to pair the wrong index with the wrong read, so I'll name them nameColumn, mimeTypeColumn and dataColumn.

I'm limiting this to renaming. It's tempting to drop the unused mime type and data reads or to change the filename logic, but that would change behaviour and belongs in a separate change. All three variables are local to this block, so nothing else in the class should need editing. I'll still check that no other code in the method uses the old names. No new test is needed. Existing behaviour is the check: the cached filename still ends in "~" and still has no path segments.